In TimeSalesRow, the signed trade value depends on a bare numeric check that the side equals 49. That literal is easy to misread and can drift from how the rest of the code identifies a buy. The buy side should be recognised through the project's shared definition, with behaviour unchanged.

Right now the TimeSalesRow constructor sets value to size * price when side == 49 and to -size * price for every other side. The comment explains 49 as side '1', which is the ASCII code for that character. Nothing ties the number to the idea of "buy", so a reader has to decode it. If other code spells the buy side differently, the two could also disagree without anyone noticing. I'll compare against the buy code in jfix.OrderUtil instead, update the comment to talk about a bought side, and add the import. That puts the definition in one shared place rather than leaving a bare literal in this class.

I still need to check that OrderUtil.BUY_CODE really equals 49 and has a type that compares cleanly with side. Otherwise the sign of value changes without any visible error. The rest of the logic stays the same: sell, short and any unknown side still count as negative. A test should build one row with the buy side and one with some other side, and assert that their values are +size*price and −size*price.